The PlayerListener callback that fires when playback resumes from pause is named onCompleted. That misleads readers and implementers into treating it as an end-of-track event. It should be named for what it actually signals, a resume, across the interface and every listener in the project.

Today the players fire onCompleted from their notifyResumed helpers, and in ListenerAdapter the source onPreparePaused event also arrives as onCompleted. CompositeListener's comment says it moves Paused back to Started, and ProgressPoller restarts polling on it. In SongDetailPlayerStateListener the class comment says onCompleted resumes the image viewer helper regardless of state or loading, and the override calls playerState.resume() and owner.imageViewerHelper.resume(). So the behaviour is a resume, and only the name is wrong. I rename the method rather than add a second callback, because two methods for one event would let implementers pick the wrong one.

In this file I rename the override to onResumed and update the class comment to match. The body stays the same. Because it is an interface method, everything has to move together: PlayerListener, the adapters, CompositeListener's fan-out, ProgressPoller's super call, the call sites in MusicPlayer, TopicVoicePlayer and ListenerAdapter, and every implementer, including those with empty bodies. Comments that name the callback change too, such as the AudioNotificationListener doc. A test should check that a resume event still leaves the tracked state Started and resumes the image viewer helper.